The code base carries its own pair type, `n4.Pair`, which some files also reach through `n4.h_2` with fields named `P` and `Q`. Other files use `first`/`second` fields. Those names are unclear and inconsistent. Other code already works with Kotlin's standard library types, so this private duplicate should go. Every place that builds, casts or unpacks a pair, including the WireGuard config parser helpers, should use the standard `kotlin.Pair` instead. Behaviour must stay exactly the same: the same keys are matched, the same values are returned, and the comma splitting and ordering are unchanged.

In this parser, `collectValues` and the single-value lookup search a list of key/value pairs. They compare keys with `StringsKt.equals(..., true)`, so the match ignores case. The key-search loop that trims a value and turns spaces into `+` works the same way. All three cast elements to `n4.Pair` and read its public `first` and `second` fields. The standard `kotlin.Pair` exposes those values through `getFirst()` and `getSecond()` instead of public fields. So I swap the import and turn each field read into a getter call. The casts and the logic around them stay as they are.

I could keep `n4.Pair` and just add an adapter, but then two pair types would stay in circulation. That pulls the other way from the goal. The comparator, the dropdown, the subscription and group lists, local addresses and the editor all read `P`/`Q` or `first`/`second` today. They change at the same time, so a single type flows everywhere. The important risk is at runtime. A list that holds `kotlin.Pair` objects but is cast to the old type somewhere else fails with a ClassCastException, not a compile error, because these collections are raw. So I still need to check that every producer of these lists, such as the code that builds the pairs this parser reads, now creates `kotlin.Pair`. No `n4` reference should remain. That includes raw casts like the ones in `NodeComparator` case 1 and case 4.

A test should feed mixed-case keys into `collectValues` and check that values like "a,b" split on commas in order. It should also check that the lookup returns null when no key matches, and that the key-search path still trims and replaces spaces with `+`. Those tests confirm the type swap did not change any results.